The page-state helper calls in the goods details callback use single-letter method names like c() and a(Class), which say nothing about what they do. The code should call them by their real names for showing success and switching to a given state layout, so readers can follow the flow.

On success, GoodsDetailsCallback calls c() on the helper from GoodsActivity.getHelper, then casts its argument e to BaseEntity. In onHandlerExcessive it runs the base handling and then calls a(ErrorStateLayout.class). These calls probably map to the status-layout service's showSuccess and showCallback. The same opaque names show up wherever this helper type is used: the logistics callbacks, the after-sale loaders, and SelectCityDialogFragment, which holds a d_2 built through f_2.b().a(...).

I'll move all of these over to the loadsir LoadService and LoadSir API together. Fixing only this callback would leave the helper's type and its registration using the old names. ErrorStateLayout and the other state layouts also have to extend Callback and override onCreateView. Behaviour must not change. Success still comes before the entity is read, and the error layout still comes after super.onHandlerExcessive. A check should confirm that both the success and error paths land on the same page states as before.